TextWithInts and the other message classes next to it are built on a local message base class with its own list, reader, registry and parser types. They also call CodedOutputStream through short, unclear method names such as a, b and i. This keeps them from working directly with the standard protobuf-lite runtime, and it is hard to tell which encoding each call produces. The messages should run on the stock protobuf-lite APIs, and parser() should hand back the library's own parser type. The bytes written and the parsing behaviour must not change.

Today TextWithInts extends LiteMessage and keeps its repeated int32 field in a LiteLists.IntegerList. Its dynamicMethod switches on LiteMessage.Operation. VISIT casts its argument to LiteMessage.FieldVisitor and compares it against LiteMessage.MergeVisitor.INSTANCE. MERGE_FROM_STREAM casts its arguments to WireReader and ExtensionLookup, and the lazily built parser is a LiteMessage.DefaultParser stored as a MessageParser. The encoding calls are output.a, output.b, CodedOutputStream.b and CodedOutputStream.i. I can't tell where these names come from, and they say nothing about the wire type. What I want is for the class to sit directly on GeneratedMessageLite and its companion types.

I have to work out what each short name does from how it is used, so I don't change the encoding. output.a(4, getDetail()) writes a message field, so it becomes writeMessage. output.b(6, int) writes one varint per element, which is the unpacked form the comment describes, so it becomes writeInt32. The static b(4, getDetail()) in getSerializedSize mirrors the write, so it becomes computeMessageSize. The static i(...) has to be the size without the tag, because the code adds one tag byte per element separately (tag 48 is below 128). So i maps to computeInt32SizeNoTag. If I used a tagged size there, every element would be counted twice for its tag. Negative values also need care: writeInt32 and computeInt32SizeNoTag treat them the same way, so the size still matches what writeTo emits.

I could keep the local base and just rename its methods, or add thin aliases around it. That would leave a parallel runtime in the codebase that has to keep matching protobuf-lite. The class already uses CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so pointing the rest at GeneratedMessageLite, Internal.IntList, CodedInputStream, ExtensionRegistryLite and Parser is the smaller and clearer step. The structure stays the same: the dynamicMethod cases, the double-checked locking on the volatile parser field, and the makeImmutable call on DEFAULT_INSTANCE.

Several behaviours must survive the move unchanged:
- XOR with true still treats an empty title as unset.
- The presence-bit merge only works if the visitor is the library's MergeFromVisitor.INSTANCE, since the check is a reference comparison. Comparing against anything else would silently skip the OR of bitField0.
- The stream loop keeps accepting tag 48 (unpacked) and tag 50 (packed, read within the pushed limit).
- For tag 50, it still calls GeneratedMessageLite.mutableCopy only when the list is not modifiable and getBytesUntilLimit() is positive, so an empty packed payload leaves the shared immutable list alone.
- The Builder's base becomes GeneratedMessageLite.Builder, and its constructor still passes DEFAULT_INSTANCE.

The same mapping applies to the sibling classes: IntLists with two int lists, and FlaggedItemList and ItemList, whose repeated message fields move from LiteLists.ObjectList to Internal.ProtobufList. Each needs the same imports and the same reference-identity merge check. Probably more files use LiteMessage, and each needs a look. Once nothing refers to LiteMessage, LiteLists, WireReader, ExtensionLookup or MessageParser, I should check whether those types can be removed. I also need to check that no caller depends on parser() returning MessageParser specifically.

Tests should pin down several things:
- A round trip with a title, a detail and a few numbers, including a negative one, gives back an equal message.
- getSerializedSize equals the number of bytes writeTo produces.
- Field 6 is emitted unpacked, as one record per element after fields 1 and 4.
- Parsing accepts both the packed and unpacked forms of field 6, and a mix of the two appends in order.
- An empty packed field 6 parses to an empty list.
- A builder merge ORs the presence bits and keeps a non-empty title over an empty one.